Many of our `@Serializable` network and domain models declare `ImmutableList` fields, such as `WeeklyChallengeRewardCrossSell`. kotlinx.serialization does not handle these lists out of the box, so decoding API responses into these fields is unreliable across the codebase. Every `ImmutableList` property in these response models should decode and encode correctly so that screens get the data the backend actually sends.

In `WeeklyChallengeRewardCrossSell`, several properties are typed as `ImmutableList`: `title`, `banner`, `backgroundGradient`, `socialProof`, `crossSellHeader`, `crossSellDescription` and `profileImages`. The class is `@Serializable` and also a hand-written `Parcelable`. kotlinx.serialization has no built-in serializer for the kotlinx.collections.immutable interfaces, so these fields need an explicit serializer. The shared `NetworkResponseSerializer` in the jar_core_network api util package exists for this purpose. The same pattern shows up in many other models, including `UserInstalledApps`, `ProfileSectionResponse`, `CtaResponse`, `FaqSection` and `TitleData`, and they all get the same fix.

I annotate each `ImmutableList` property with `@Serializable(with = NetworkResponseSerializer::class)` and import it. I do this per property, not with a file-level `UseSerializers`, because the scope stays explicit next to the fields it affects. The scalar fields and the Parcelable implementation stay as they are. Some element types are unusual: `Parcelable?`, nullable wrappers, and `@Contextual Any` in `FaqSection`. Whether the serializer copes with those still needs a look. A test should decode JSON containing null lists, empty lists and populated lists for this class, and should also check a round-trip.